In the upload-progress handling of the file list screen, the item looked up from the adapter is held in a variable named `viewModelMess`. The name says nothing about what the variable holds and makes the progress logic harder to read. It should get a clear, descriptive name, with no change to behaviour.

When a progress response succeeds, the code walks over `resp.data`. For each entry it finds the adapter item whose `id` matches the key and stores it in `viewModelMess`. At 100 it sets `updateTime` if that is empty and removes the id from `uploadFileIdList`. Below zero it also removes the id. It then writes `progress`, finds the index again, and calls `adapter.setItem`. The variable is simply an entry from `adapter.data`, a file item, so `viewModelMess` misleads: it hints at a view model or some mess. I will rename it to `fileItem` everywhere it is used inside that lambda.

This is only a rename of a local variable. Every use of it sits inside this block, so nothing else in the project needs to change. I am keeping the control flow as it is, including the second `indexOfFirst` lookup, because a refactor should stay easy to review. No new test is needed. The existing progress behaviour (timestamp set at 100, id removed at 100 or below zero, error toast on a negative value) should still pass unchanged.